The fling decay animation reports wrong velocities. At each play time, the velocity vector it produces is built from the spline's distance progress, not its rate of change, so the values are off. Callers that chain or resume from a fling's velocity get incorrect motion. The reported velocity should match the actual fling speed at that moment.

The velocity computation for the fling decay takes the `flingInfo(velocity)` from the `FlingCalculator` resolver. It normalises `playTimeMillis` by `info.duration`, falling back to 1.0F when the duration is not positive, and samples `Splines.fling` at that point. It then multiplies `fling.distanceCoefficient` by `info.distance / duration`, scales by 1000 and applies the sign of `info.initialVelocity`. The distance coefficient is the fraction of total distance covered, a position. Velocity is its derivative with respect to normalised time. So the spline's `velocityCoefficient` is the term to use. Multiplied by distance over duration it gives distance per millisecond, and the 1000 factor turns that into per second.

The fix is to use the velocity coefficient in the velocity path. The comment above it, which also says "distance coefficient", should be corrected to match. I leave the duration guard and sign handling as they are. A test should check that velocity at time 0 equals the initial fling velocity, within tolerance. It should also check that velocity falls toward zero near the end of the duration, and that the sign follows the initial direction.